The rectification detail screens have several data bugs. When the first rectification estimate option is not ticked, the saved string starts with a stray comma. Estimate checkboxes restore from the stored text by substring, so an option whose name sits inside another stored name shows as ticked. The hidden "是否完成整改" value is always sent as "是", even when the screen shows "否". A loaded result with no detail is treated as valid data. After a refreshed detail arrives, the screen should simply scroll back to the top. Saved values and restored selections must match what the user sees.

In the estimate save path I build changeEstimate by looping over estimateItems. The comma-free branch only runs when the item is selected and i == 0. If item 0 is unticked and item 2 is ticked, the result becomes ",v3". The real condition I want is "nothing has been appended yet". So I'll start without a comma whenever changeEstimate is still empty, checked with CommonUtils.isStringEmpty. Selections like "v1,v3" and "v2,v3" then both come out clean. If nothing is selected, the string stays empty.

Restoring selections has the opposite problem. The callback marks an item selected when detail.changeEstimate.contains(name), which is a substring test. An option whose name is part of another stored name lights up by mistake. I'll split the stored text on commas, trim each part, and compare it to the name with equals. That goes in a small static helper next to the loader. The empty or null changeEstimate branch stays ahead of the helper, so split never runs on null. A null name simply never matches. The todo detail activity has the identical contains loop over followResultFrom.changeEstimate, so it gets the same helper and the same fix. Its comment needs rewording there too.

In the feedback section the label shows "否" when detail.isChange is "否" and "是" otherwise. But extraParams.put("isChange", "是") is hard-coded. The label's key is empty, so the value only travels through extraParams, and a stored "否" gets rewritten to "是" on submit. I'll use the same ternary as the displayed text, so display and payload cannot drift apart.

onZipDetailLoaded only checks result != null before casting result.detail and setting dataLoaded. A result with a null detail marks the screen loaded with a null detail, and later rendering probably fails on it. I'll also require result.detail != null so that case falls into the existing else path. The todo activity's loader casts result.detail the same way into detailData and needs the matching guard. Where a refreshed newDetail arrives, the code currently assigns this.detail and calls onDataLoaded(newDetail) again. I want it to keep the new detail and only call scrollToTopDeferred. I still need to check what onDataLoaded does beyond that, to be sure nothing else relies on it running a second time on this path. The null branch still calls renderForm(detail) unchanged.

Tests should cover several cases. The join should give "v3" when only the third item is ticked, and "v1,v3" when the first and third are. Restoring from "A,B" should tick exactly A and B and not an option whose name merely sits inside one of them. Spaces after commas, as in "A, B", should still match. isChange should come out "否" for a stored "否", and "是" for null or any other value. A zip result with a null detail should leave dataLoaded false in both activities.